The listing form does not notice when the signed-in account changes. Its session id is read once when the screen is built, so after a switch it no longer matches the current account, and every result the form checks against it is thrown away. The old owner's draft, running jobs and form state also stay in place. After an owner change, the form should start fresh for the new account: stale work cancelled, the draft dropped, the stage set again, and the form reloaded. This should work like the other screens that already reset on an account change.

Today `sessionId` is set once from `clock.currentAccount()?.id` in `ListingEditViewModel`, and nothing assigns it again. `validSessionId()` returns it only while it equals the current account's id, so after an account switch it returns null for good. Anything gated on it then looks out of date, and the form is stuck. Its doc comment even says so. The same is true of `draft`, the `jobs` map, `loadJob` from `init`, and `state`: they all still belong to the previous owner.

The project already has a shared `FlowValueCollector` that runs a per-kind reset when the owner changes, and kind 1 is meant for this form. So I'm making the form fit that collector rather than adding its own account-observing loop, which is how `FavoritesViewModel` does it. The collector reads and writes the model's members directly, so `savedState`, `listingId`, `state`, `sessionId` and `loadJob` have to become public. It also uses its own names, so I'm adding thin pass-through properties. `jobsByKey` points at `jobs`, `pendingValue` at `draft`, and `ownerId` at `sessionId`. I'd rather not rename the fields, because the rest of the class uses the current names. The doc on `validSessionId` needs to say that the id is now taken again on each owner change.

There are edge cases to watch. A sign-out gives a null owner, and `validSessionId` should then stay null. The reset should bring back the stage from `listingId`, so a blank id still means a new listing. It should keep the category and condition lookups and their error, which probably live on the collector's side. Jobs keyed in `jobs` have to be cancelled, not just left behind. A test should switch accounts and check four things: `validSessionId()` returns the new id, the draft is cleared, earlier jobs and `loadJob` are cancelled, and `state` has the right stage with the lookups kept.